The rate dialog builds its store intent and opens the "RatingApps" preferences using bare literals: an action string, the flag number 1208483840 explained only by a nearby comment, and a preference mode of 0. A reader cannot check these values without looking them up, and the comment can drift from the number. The dialog should say what it means through the platform's named constants. Its behaviour must not change: same intent action, same launch flags, same private preferences file. Related listeners and adapters elsewhere in the app need the same treatment.

When the rating is high enough, the dialog's click handler builds a view intent for the market scheme. It adds the flag integer 1208483840 and starts the intent. On ActivityNotFoundException it falls back to a web URL built from the package name. Only after a launch that does not throw does it write RateAllow to the "RatingApps" preferences. A lower rating writes RateAllow_count as 0 instead. Both preference calls pass mode 0, and every intent uses the literal "android.intent.action.VIEW". The code works, but the intent is hidden. The only thing tying the number to its meaning is the comment "NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT".

I want to use Intent.ACTION_VIEW, Context.MODE_PRIVATE, and Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK combined with a bitwise OR. That OR expresses the flags directly, so the comment can go. I checked that the sum really is those three flags: 0x40000000, 0x08000000 and 0x00080000 add up to 1208483840. Replacing the number is therefore not a behaviour change. ACTION_VIEW is the same string, and MODE_PRIVATE is 0. I am not changing anything else. The fallback still has no catch of its own, and the preference writes keep their apply-then-commit sequence. RateDialog now refers to Context by class name, so I still need to check that it imports android.content.Context. It probably does, since it already uses a context variable.

The same literals appear in PlayStoreClickListener, MoreAppsAdapter and MarketClickListener. Related magic values appear elsewhere: the splash screen's preference mode, Toast durations, the Volley method number 1, the inflater service name, and the CropBasicActivity flags. I'll convert those alongside this, adding imports such as Request where they are needed. A test should pin down that the intent's action and its flags equal the old literal values, and that the "RatingApps" file is opened in private mode.